In FloorMapJobTest, the tests for the "sessions now on" screen each repeat the same steps. Each one taps the app-now:// link on the home page, picks up the KaisaiSessionList2Activity that opens, and waits up to 20 for the list view to have a non-empty adapter. This copy-paste makes the tests harder to read and easy to let drift apart if the wait condition ever changes. I'd like this opening-and-waiting step written once and shared. The tests should keep checking exactly what they check today.

In FloorMapJobTest, two tests open the "sessions now on" screen: sessionsNowOnShowCrowdingReportedSinceTheyBegan and beforeTheMeetingEveryRoomWaits. Each does the same thing. It calls Issue14Support.tap(main, "app-now://") and gets the activity from AppDriver.next. Then it calls AppDriver.waitUntil with a lambda that checks three things about R.id.listView: it exists, its adapter is set, and the adapter's count is greater than zero. The limit is 20. Both copies carry the same comment explaining why: the list's fragment only shows once the crowding answer is in. Any test added for this screen would probably copy that block a third time.

I'll put the block into a private helper in the test class, openNowOn(), that returns the KaisaiSessionList2Activity. The explanatory comment becomes its Javadoc. Each caller keeps its own setup before the call: reporting congestion through StubServer.store(), or setting the time with Issue14Support.setNow. After the call, each still reads the ListView and compares rows against its own strings. The wait condition and the 20 limit stay unchanged, so timing behaviour is the same.

I could fold the ListView lookup into the helper and return the list. Callers still need the activity for getString on R.string.ja_noNowOnSession, ja_noTodaySession and ja_waitUntilStartCongress, though. Returning the activity keeps one return value and matches what the tests already use. I could also move the helper into Issue14Support next to tap, but its wait condition is specific to this screen and to these tests, so a private method here is the narrower choice. The lambda captures the local `now`, which has to stay effectively final; assigning it once inside the helper keeps that true.

No production code changes, and no other file needs to change. The check here is that both tests still pass with the same assertions. The ordering matters: setup must still happen before the tap. The congestion reports and the setNow time have to be in place before the activity opens. That is why each test calls openNowOn() only after its own setup lines.